The compressor screen needs a regression check for two display behaviours. A photo whose EXIF data says it is rotated 90 degrees should be reported upright, with width and height swapped from the stored pixels, not sideways. File sizes on the compressor screen and the photo list should use binary units (1 KB = 1024 bytes) and a consistent format. Without a test, either behaviour can quietly regress and users would see wrong dimensions or confusing sizes.

The existing tests in EditorTest use a fixture photo that is reported as "300 X 400", and they read the detail text views on the editor screens. Nothing yet checks what happens when that same file carries an EXIF orientation tag, and nothing checks how byte counts are turned into text. Only this test file changes, so the production code probably already honours orientation and already exposes a static formatSize on both NewImageCompressorActivity and PhotoListActivity. I still need to confirm both are static and visible to the test before relying on them.

For orientation, I write ORIENTATION_ROTATE_90 into the fixture with android.media.ExifInterface, then build NewImageCompressorActivity through Robolectric with the "picture" extra. I expect imgDetail_tv to start with "400 X 300 (". I check only the prefix because the rest of the text probably holds the file size, and rewriting EXIF changes the byte count. Since this edits the shared photo file, I need to make sure the fixture is rebuilt for each test so other tests don't see the tag.

For sizes, I want the boundaries fixed. Zero bytes gives a bare "0". 1023 stays in bytes with a grouping separator, "1,023 B". 1536 becomes "1.5 KB", which shows the divisor is 1024, not 1000. Exactly 2 MiB gives "2 MB" with no trailing ".0". Checking the MB case through PhotoListActivity makes sure both screens agree. The comma output depends on locale, so the test assumes Robolectric's default English locale.